Two problems on the Today page. After a settings change forces the cached city to refresh, that refresh is repeated on every resume instead of once, so an offline pause and resume does not keep the current city. Also, the Hijri date shows the previous day late at night, after every prayer has passed, even though the Hijri day begins at Maghrib.

In `TodayFragment`, when `city` exists and `Util.FORCE_REFRESH_CACHE` is set, the code rebuilds a `RawCity` to reload it online. Nothing clears the flag here, so every later resume takes the same branch. I clear it as soon as this branch is entered, before the `Util.isConnected` check, so one settings change buys exactly one reload attempt, whether or not the device is online. Clearing it only after a successful fetch would keep the offline case looping. The test should change a setting, turn the network off, pause and resume, and check that no other activity is started.

For the lunar date, `hijriDateToString` gets `i > 4` as its last argument. `i` is the next-prayer index, and it becomes -1 once all of the day's prayers are behind us. The old check misses that case, so from Isha onward the date falls back a day. I widen the condition to `i > 4 || i == -1` and update the comment. The Hijri test should run at 03:00, expecting today's Hijri date, and at 23:30, expecting tomorrow's.